Several test classes each start the stub feed server by hand and write its address into the "url_feed_server" preference. Some also run their own sync loops. This boilerplate is copied across ImageLoaderTest and its siblings, so it drifts and is tedious to maintain. The setup should be shared in one place.

Today ImageLoaderTest.setUp starts FeedServer against the "stubs/feeds" directory, then writes server.url() into the default shared preferences under "url_feed_server". It does this inline, the same way ProviderDownloadTest and LiveAudioTest do. Several other tests each carry their own copy of "run a sync offline, then wait" as well. The duplication is the problem. Each copy needs the PreferenceManager and File imports and the exact key string, and if one copy changes (say the stub directory or the key), the others are left behind.

I'll have ImageLoaderTest call a shared SyncServiceTest.startServer(app) and keep the returned FeedServer for teardown. That drops the PreferenceManager and File imports. The helper sits next to the existing SyncServiceTest.await and sync helpers, so the server and preference setup lives with the rest of the shared test code. The same call goes into ProviderDownloadTest and LiveAudioTest. The helper must both start the server and set the preference, because loader requests depend on that URL. ImageLoaderTest should then run as it did before.